The ConnectModeDelegate that ConnectModeListener holds is exposed as a field named "callback". That name is misleading next to the dialog's real callback field and the listener's own role. The field should be named for what it is, a delegate, so the mode-click handling reads clearly.

ConnectModeListener keeps its ConnectModeDelegate in a public final field called callback. The constructor parameter has the same name. In ConnectModeView's click handler I cast modeListener to ConnectModeListener, pull out that field into a local also named callback, and use it for the presenter check, the activity, the modeView and applyConnectMode. In the same block I assign a SingleRoundDialogCallback to dialog.callback, so two unrelated things share one name, which is confusing. I could add an accessor, but the field is already public and final. Renaming the field, the constructor parameter and the local to delegate is enough and keeps behaviour identical.

The rename is purely mechanical. The ready check, the dialog path when an activity exists, and the fallthrough that switches the mode without an activity all stay as they are. Anything else that reads ConnectModeListener.callback probably exists and has to be updated or it won't compile, so I'll search the project for it. No new test logic is needed; existing tests of mode switching should simply still pass.